The reward-video action bar presenter works, but it is hard to read. Local names are unclear: bar_card, stub, tkParams, tkParams2, e2. A fully qualified builder type is spelled out inline, twice. The deeplink check is wrapped in a needless integer conversion. The sibling presenters for compliance and the web view have the same naming problems. I want the code cleaned up so readers can follow what each card stub and dialog config is for. Behaviour must not change: the same dialogs, template ids, fallbacks and conditions as today.

Today the presenter picks a card during setup. If the ad has an order card, it inflates the order-card ViewStub, or falls back to the inflated order root id when the stub is already gone. Otherwise, if the ad has a Jinniu card, it does the same with the Jinniu stub and root. In onBind, for confirm or deeplink conversion ads, it may rewrite the deeplink when the template has a scene. It then creates the confirm-card dialog and the play-end dialog, but only if rewardContext does not already hold them. Each dialog is built from a TemplateCardConfig.Builder with a template id, a play-end flag and popup set to true.

None of this is wrong. The trouble is noise. The builder type is written in full at each use. The variables tkParams and tkParams2 do not say which dialog they configure. The stub variables are called bar_card and stub. The if condition turns a boolean into 1 or 0 and compares it with 0. Each created dialog is stored in a one-off local and then handed straight to a setter. Every one of these makes a reader stop and check whether something subtle is going on, and nothing is.

So I will import TemplateCardConfig and refer to its Builder by short name. I will rename the builders confirmCardConfig and playEndCardConfig, and the stubs orderCardStub and jinniuCardStub. I will pass TemplateCardDialog.create(...) straight into the setters and make the deeplink condition a plain ||. I will also drop the explicit (ViewStub) casts on findViewById. That relies on the generic return type of findViewById, so I will check the project's compile SDK level before relying on it. The catch variable around dismissing the play-end dialog becomes e. The empty catch itself stays, because changing how errors are handled is not part of this cleanup.

I considered going further: pulling the two dialog builds into one helper that takes a template id and a play-end flag, or merging the order and Jinniu inflation paths. The code does suggest it, since the blocks are nearly identical. But a helper changes the shape of the code and invites review questions. Two call sites do not justify it. Renames keep this strictly mechanical.

Edge cases to keep intact follow. The null-stub fallback must still cast the root lookup to ViewGroup, and the ternary keeps that. The template id strings must stay exactly as written, leading spaces included. The each-dialog-once guard on getConfirmCardDialog and getPlayEndCardDialog must not move. The short-circuit order of isConfirmConversionAd before isDeeplinkConversionAd is preserved by the ||.

The same kind of tidy applies to the companion presenters:
- In WebViewPresenter, sub_presenters becomes childPresenters. The TopBarRefreshable cast is inlined. Callback parameters get real names: playableSource and templateId.
- In CompliancePresenter, webViewListener becomes templateReadyListener. checkCompliance becomes usesTopBarTemplate, which is what its comment already says it checks. The rewardContext alias is dropped.

Because these are private members, I expect no outside callers, but I should still search for references before renaming. A test should pin that behaviour is unchanged:
- Binding a confirm or deeplink conversion ad twice creates each dialog once, with the expected template ids and play-end flags.
- A non-conversion ad creates neither dialog.
- Order and Jinniu setup still inflates or falls back to the right root.